After a client finishes onboarding, the account record carries a UCC number, but the BSE profile chooser does not list the new account with that number. The chooser should show the freshly onboarded account with the exact UCC number it was issued, so the client can recognise and pick it.

The onboarding flow already writes a record that the test reads back. That record holds appid and otherCountryReferences. The test now also expects a non-blank uccNumber field on it. ChooseOnBoardBseProfileActivity shows profiles in the RecyclerView rv_on_board_bse_profile. Today it probably does not pick up the account that onboarding just created, or it does not display the UCC from that record. So the link between the onboarding record and the profile list still needs a look. Most likely the record has to get a UCC when it is created, and the profile adapter has to bind that value into tv_profile_ucc.

I would rather fix the data path than have the chooser make up its own identifier. The number the client sees must be the one stored with the account. The test should launch the chooser after onboarding and wait until the list has exactly one row, because loading is asynchronous. It should then check that the record's uccNumber is not blank and that it matches the row's text. That way an empty value cannot pass by matching an empty label.